The upgrade confirmation dialog truncates the numbers in its remark to whole numbers. For the mine (stope), that is the current minerals-per-minute rate and the rate after the next level. For the fort, it is the current health and the health after upgrading. When these values have fractions, the player sees misleading figures. A small per-level increase can even look like no change. The remark should show the values the player object actually reports, so the before/after comparison is accurate.

In the mine case, the dialog builds the remark from `comfirm_remark_stope`. It passes `getMineralsPerMin()` and that rate plus `getNextLvIncrPerMin(getMineralsLevel())`, and casts each to int first. The fort case does the same with `getCurLvFortHealth()` and that value plus 500. The casts drop any fractional part before formatting. The stope case adds the increment first and casts afterwards, so the displayed next value can differ from the real one by less than one. A fractional `getNextLvIncrPerMin` can also vanish from the display. The fix is to pass the raw values to `AppContext.getString` and let the resource's format decide how to render them. I prefer that to rounding in code, because the presentation then lives in one place, the string.

This only works if the format specifiers in `comfirm_remark_stope` and `comfirm_remark_fort` accept the getters' actual types. If the getters return floating values and the strings still use %d, formatting throws at runtime rather than just printing badly. I still need to check those resources, and the getters' return types, and adjust the resources if needed. The level caps (below 60 and below 999) and the max-level branches stay as they are. A test should open the dialog for both types with fractional rates and health, and confirm the remark renders without an exception and shows the expected values.